The credit card list previews no longer match the view state. The state now takes a general `items` list and no longer has a no-show fee flag, so the preview singletons fail to build. Update them so the previews compile and still show the loading and empty cases.

The preview lambdas in ComposableSingletonsCreditCardListScreenKt build CreditCardViewState with a `creditCards` argument, and the empty-state preview also passes `noShowFeeEnabled = true`. The state class now probably takes `items` and no longer has the no-show flag, so these calls stop compiling. I rename the argument to `items` in each preview. For the empty one, I drop the flag and reword its doc comment to "Loading has finished with no cards", since the comment should not describe a flag that is gone. I could keep a preview that mimics the old flag some other way, but the state no longer models it, so a plain empty preview is the honest form.

`previewCreditCards` still needs a look. It has to fit whatever element type `items` expects. If that type now wraps cards differently, the preview data may need to change too. The loading previews keep `isLoading = true` unchanged. There is no test to write. The check is that the previews compile and render the empty, loading and loading-with-cards cases.